When the message XML import finishes the "messages" element, any failure while saving the batch of messages to the database is silently ignored, and the parse carries on as if everything worked. A failed save should make the parse fail, so callers know the messages were not stored.

In endElement of MessageXmlHandler, the whole body sits inside a try with a catch of Exception named ignored and an empty block. So when dao.callBatchTasks(new MessageSaveCallable(this)) throws on the closing "messages" tag, the handler swallows the error. The parser then finishes normally and the caller treats the import as complete, even though nothing may have reached the database. I want that save failure to come out as a SAXException, since that is what the parser passes on to whoever started the parse.

I keep the broad catch, because the other branches, like decoding "ids" with AppHelper.decodeBase64 and handling "message", probably rely on it to skip bad values. So I wrap only the batch call and rethrow its exception as a SAXException with the cause attached. I also add a catch for SAXException ahead of the catch-all that rethrows it, or the catch-all would swallow it again. Because it is ordered first, any SAXException raised in that try now propagates. A test should make the batch save throw and check that parsing fails with the original cause kept. It should also check that a malformed "ids" value is still ignored.